Several health information screens misbehave. When the health topic search or a topic's detail page cannot get a good answer from the server, the app should show the "Offline" alert, but that alert is built from the background download, so it probably never appears. On the recommendations list, a recycled row whose item has a description can keep its description hidden. On the profile form, checking "pregnant" and then entering an age that disables the box should not leave it checked. Users should see the alert, the descriptions and a consistent form. Tests should cover all three.

Today HealthTopicScreen's download method, and the equivalent in HealthTopicDetailScreen, build an AlertDialogManager and call showAlertDialog with "Offline" when the web service answers with a failure status. That method runs inside the download task, off the main thread, so the dialog is created on the wrong thread. The exception that follows lands in the catch block, which logs e.getLocalizedMessage(). That call can return null, and Log.d with a null message may throw again. The result is that the user sees nothing. I will post the alert through runOnUiThread, which is getActivity().runOnUiThread in the fragment, and log e.toString() instead. I will also shut down the HttpClient's connection manager after each read so connections are not left open. The detail screen puts the topic title straight into the query URL, so a title with spaces or other reserved characters produces a bad request. I will pass it through Uri.encode.

RecommandationTopicAdapter hides the description view when a child has no description, or when its description is the string "null". It never makes the view visible again. A row first used for an item without a description and then recycled for one with a description keeps the text set but invisible. The fix is to set VISIBLE in the branch that fills the text. That is the usual pattern for recycled views and simpler than inflating fresh rows. To test it I ask the adapter for group 3, child 0 with no convertView and expect GONE. Then I pass that same row back as the convertView for group 1, child 0 and expect VISIBLE. Group 3 is "You may be interested" in the existing group list. I am relying on the stub data giving that child no description and giving group 1's child one.

On the form, the existing test only checks that the pregnant box becomes disabled at age 50. I extend it to tick the box first and then require that it is neither enabled nor checked once the age goes to 50. The form logic that enables and disables the box still needs a look to make sure it also clears the check. Otherwise a hidden "pregnant" answer could carry into the recommendations.

For the offline path I need the stub server to fail. The test writes a temporary file holding an empty JSON object and points the "stubs.data" system property at it. With that data I expect the stub server to answer with an error. I still need to confirm it honours the property and does not return a success status. A tearDown clears the property so other tests get normal data. The test starts HealthTopicScreen, waits until ShadowAlertDialog reports a dialog, and checks that it is titled "Offline". It then starts the detail activity, HelthTopicDetail (the spelling is unclear but existing), with a HealthTopic whose search term is "Diabetes" under the "HEALTHTOPIC" extra. It waits for a dialog different from the first one and checks that this one is also titled "Offline".

What the tests should pin down is that both screens put the alert on screen, not just that no crash occurs. They should also pin down that recycled recommendation rows show descriptions correctly in both directions, and that a disabled pregnant box is never left checked.